The payment-icons layout listener in the embedded checkout sheet can only be built from the fragment's layout-helper wrapper, and it finds the payment-methods row through a cached view lookup tied to that wrapper. That couples it to a lookup mechanism we want to stop depending on, and forces callers to pass the helper rather than the fragment. The listener should accept the checkout fragment directly and find its views through the standard fragment view APIs. The clipped-icon rebuild behaviour, where the row is rebuilt with each icon sharing the width equally, must stay the same.

Right now PaymentIconsLayoutListener holds an EmbeddedCheckoutFragment.FragmentLayoutHelper and reaches everything through owner.fragment. It gets the activity for display metrics, looks up llPaymentMethods through findCachedViewById again and again, and builds each PaymentOptionIconView with owner.fragment.context, which is nullable. On the first global layout it removes itself, checks whether the first or last child of the row is clipped, and if either is, clears the row and re-adds every icon from the HashSet with wrap-content params and weight 1.0f.

The coupling is the problem. findCachedViewById is probably the synthetic-cache style of lookup that we want to retire, and the helper exists only so the listener can reach the fragment. My plan is to take EmbeddedCheckoutFragment as owner and use owner.requireActivity(), owner.requireView().findViewById(R.id.llPaymentMethods) and owner.requireContext(). I could pass in the LinearLayout once, since view is already the row the caller registers the listener on. But I'll keep the lookups as they are for now so the behaviour and structure stay unchanged and the swap stays mechanical. Using requireContext also gets rid of a nullable context going into the icon view's constructor.

The call site in EmbeddedCheckoutFragment has to pass this@EmbeddedCheckoutFragment instead of a bare this. At that point the bare this probably doesn't refer to the fragment, so the label makes the intent clear. After that, I should check whether anything else still uses FragmentLayoutHelper or findCachedViewById before deciding whether either can go.

requireView throws if the layout callback fires after the fragment's view is destroyed, and requireContext throws if it fires after the fragment is detached. Before, the code used a cached lookup and a nullable context instead. The listener unregisters itself on its first call, which narrows that window but may not close it completely. The icon order still follows HashSet iteration, so it is not guaranteed. A test should check three things: the listener removes itself after one call; when the first or last icon is clipped, the row ends up with one child per icon resource, each with weight 1; and when neither icon is clipped, the row is left as it was.